The parameters of CalculateProbability in AwsConsoleApp are named `a` and `b`. Callers cannot tell which query gives the numerator and which gives the denominator. The parameters should have names that make each query's role clear, so callers pass them in the right order.

CalculateProbability takes two SQL strings. It runs the first through a Statement from ConnectToServer, reads the first column of the first row into topNumber, then runs the second and reads its first column into bottomNumber. The names `a` and `b` say nothing about this: the first query is the numerator and the second the denominator. That ordering is easy to mix up at call sites. I'll rename them to `top` and `bottom`, which matches the existing topNumber/bottomNumber and TopRS/BottomRS naming.

This is purely a rename. The signature's types, order and the ServletException declaration stay the same, so callers don't need to change. Java parameter names aren't part of the binary interface, so nothing outside this method is affected. The control flow stays as it is, including the second query running only when the first returns a row. There's no behaviour to test. At most a check that the first argument still feeds topNumber.